Opening the exit menu starts a timer thread that keeps running after the menu is closed, unless the exit countdown finished. Every re-initialisation of the screen also starts another one. Closing the menu should end its timer thread, so background threads do not pile up.

Right now `func_73866_w_` builds a fresh `Timer` every time it runs, and the only place that cancels it is the end of the countdown. Init probably runs again on things like a resize, so each run starts another thread and orphans the old one. If the player goes back to the game without finishing the countdown, nothing stops the thread at all. I'll create the timer only when the field is null, so every init of one screen instance shares it. I'll also override the screen's close hook, `func_146281_b`, to cancel it.

Edge cases need a look. A cancelled `Timer` cannot schedule again, so if the same instance is reopened after closing, its init would reuse the dead timer. I need to check that each press of escape builds a new screen. The close hook also assumes init ran first.

The test should snapshot the live threads, go back to the game twice, and then join every new thread whose name starts with "Timer-". It should assert that none of them is still alive.